ConfigResultObserver does not build today. It declares the attribution info from BuyUserInfo as HtmlInfo, but that field is a kotlin Triple, so the type does not match. The splash config observer needs to compile again and keep reporting the attribution path.

In case 0 the observer takes BuyUserInfo.INSTANCE.info and stores it in a local typed as HtmlInfo. It then reads the path with getThird(), and falls back to null when info is null. BuyUserInfo now declares info as a raw kotlin.Triple, whose third element is the splash's attribution path, so the current assignment is a type mismatch. The smallest fix is to type the local as Triple and import kotlin.Triple. The existing getThird() call and the (String) cast already fit that class. I prefer this to keeping an HtmlInfo wrapper and converting into it. Nothing in BuyUserInfo produces an HtmlInfo, and a wrapper would only add a conversion step.

The null edge case stays as it is. BuyUserInfo notes that nothing sets info, so in practice the path is null and the event text reads like "bu.result.false.null", as the comment says. Any other users of HtmlInfo or BuyUserInfo.info probably need the same retyping, and I should look for them. A test should pin down that with info null the event text ends in ".null", and that with a Triple whose third is a string, that string appears as the path.